After social login finishes, whether it succeeds or the user backs out, the dialog fragment is closed through an unclear call, `z0()`, rather than an understandable one. The social login dialog should still close in both cases, after the result is sent, through a call whose intent anyone reading the code can see.

In the social login coroutine, both the success branch and the error branch do the same sequence. They get the parent fragment manager and post a fragment result, either "SUCCESS_SOCIAL" with the social data or "ERROR_SOCIAL" with the `exit_from_social` string. Then they call `fragment.z0()`. That name says nothing about what happens, yet the only thing that makes sense after handing the result to the parent is closing the dialog. I'm replacing both calls with `fragment.dismiss()` so the intent is plain. I'm keeping the result-then-close order, so the parent gets the bundle before the dialog goes away.

I still need to confirm that `fragment` is a DialogFragment, so that `dismiss()` resolves. I also need to check that `z0` did nothing beyond dismissing, and whether other call sites or the fragment's own class use `z0`. If they do, those need the same rename. A test should check that each branch sets the matching result key and that the dialog is dismissed afterward.